The share-to-user picker hard-codes its own limit of 100 selected users. That number can drift from the limit used by the chat user picker. The share screen should enforce the same maximum as chat selection, so that both flows cap selections identically.

In ShareSelectUserFragment, the click handler checks whether selectedUserids.size() equals 100. If it does, it shows the chat_sel_limit alert under chat_select_title. Otherwise it checks the box. The alert strings already come from the chat selection feature, so the limit is conceptually the chat one. Keeping a literal here means any change to the chat limit leaves this screen out of step. I'll reference ChatSelectUserActivity.MAX_SELECT_USERS and import it from the talk package. If that constant isn't already public there, I'll probably need to add or expose it with the current value so the behaviour stays the same.

The comparison stays an equality check on the size before checking. That works as long as selections only grow one at a time through this path. The comment still says 100 and should probably refer to the shared limit instead. A test should select up to the limit and confirm that one more tap shows the alert and leaves the box unchecked.